This camera class no longer matches the camera state manager and parameter builder it drives. Many of its calls use method names those types do not have, including opening a camera, querying front and back cameras, setting picture and preview sizes, flash, focus, zoom and exposure, taking a picture, and reading the manager state. The module cannot build until this is fixed. Each call site needs to reach the manager method that does the job the code intends, so that opening, switching, parameter changes, capture and pause/reset behave exactly as they do today.

This class drives everything through `cameraApi`, a `CameraStateManager`, and the builder that `getParamsBuilder()` returns. It calls `openCamera`, `hasBackCamera`/`hasFrontCamera`, `getFrontCameraId`/`getBackCameraId`, `isFrontCameraActive`/`isBackCameraActive`, `switchDevice`, `currentState`, `reset`, `isTransitioning`, `addFrameCallback`/`removeFrameCallback`, `enablePreviewCallback`/`disablePreviewCallback` and `takePicture`. On the builder it calls `setPictureSize`, `setPreviewSize`, `setZoom`, `setExposure`, `setFlashMode` and `setFocusMode`. Those are the names this file expects. The manager's real API uses other names, so the calls have to be aligned with it.

I'm matching by behaviour, not by how alike the names look. The front camera maps to the "picture config" queries: `hasPictureConfig`, `getPictureConfigId`, `isPictureConfigActive`. The back camera maps to the "preview config" ones. Opening goes through `setParameter(id, timeout)` and a device swap through `changeBaseCamera`. The state read is `getState()`, so the `"IDLE"` check stays a plain string compare. `clearActions` replaces `reset`, and `isBusy` replaces `isTransitioning`. Frame listeners use `addPreviewFrameListener`/`removePreviewFrameListener`, which the switch callback already uses on the new device. Enabling and disabling the preview callback map to `prepareCamera` and `dispose`. Capture goes through `setOrientation(orientation, false, mergeBackground)`.

Nothing else in the module needs to change. So I'm fixing the call sites in this one class rather than renaming methods on the manager. Adding wrapper methods with the old names would only put a second vocabulary on top of the manager, and I'd have to keep both in step. The comments still talk about front, back, open and transitioning. I'll leave them, since they describe intent, which hasn't changed.

Several mappings look wrong from the names alone, so each one gets a check against the manager and builder code before I rely on it. The builder's flash and focus setters appear crossed. Flash values go through `setFocusMode`, and focus values, in `setFocusMode(String)` and in the `SWITCH_FOCUS_MODES` fallback, go through `setFlashMode`. Zoom goes through `setFocusDistance`, exposure through `setPreviewFormat`, and the sizes through `setPictureResolution`/`setPreviewResolution`. If any builder method does what its name says rather than what I assume, flash and focus would be swapped, zoom lost, or exposure misapplied. The same goes for `dispose()` standing in for turning the preview callback off. It could tear down more than the callback, so I need to read it. `removePreviewFrameListener` also has to return a boolean like before, because that result is what allows the disable. In `getDefaultCameraId`, the "FRONT_FACING" and "BACK_FACING" checks and the front-then-back fallback have to keep pointing at the same physical cameras.

The size-change path in the preview-size handler and the toggle in the switch method both pick `pendingCameraId` from the active facing. The switch must still choose the opposite camera only when it exists, and do nothing otherwise. `isParameterSettable` and the busy check must keep counting the manager's in-flight work, now through `isBusy()`. The retry guard that skips while the manager is busy, preview is active and the camera is open must also behave as before. The pause and disconnect paths still need to clear pending manager actions before `closeCamera`.

First, this has to compile. After that, tests should show that the default camera prefers the provider's facing, then front, then back, and returns null with no cameras. Switching should move to the opposite facing and be a no-op when only one camera exists. Setting flash should change flash and not focus, and the reverse for focus. Zoom and exposure should reach the right parameters. Taking a picture should actually capture with the computed orientation. Turning off frames should remove the listener and stop the preview callback without closing the camera.